The file list's per-item menu, favourite and click handlers are tied to a generic `Storage` owner instead of the adapter that actually shows the files. Taps on a file's more button, body or favourite icon should reach the adapter's own callbacks, so the list screen can react to them.

Right now `FileMenuListener` holds a `Storage` reference together with a `FileModel` and an int `type`. In `onClick` it switches on that type: 0 sends a null action, 1 a plain click, and any other value the FAVORITE action. The view holder, `LanguageViewHolder`, likewise keeps a `Storage` owner. But the thing that builds these listeners and holds the callbacks is `FileListAdapter`. That adapter is now exposing `onItemClick` and `onItemAction(FileModel, FileAction?)` as `@JvmField` properties, so Java code can reach them directly. Typing the field, the constructor parameter and the local variable as `FileListAdapter` lets the listener dispatch through the adapter without going through `Storage`.

I am keeping the index-based dispatch and the local name `storage` so the switch body barely moves. The switch arms still need checking: they should call `onItemClick` for type 1 and `onItemAction` with null or FAVORITE for the other types, and each callback may be unset, so a null callback has to be skipped. `LanguageViewHolder`'s owner changes the same way. Every place that constructs these two classes has to pass the adapter instead of `Storage`. A test should check that each type value calls the matching callback with the right file and action, and that nothing fails when a callback is null.